The home screen fragment is full of casts on its view binding fields, such as wrapping `slider`, `cardSliderLayout`, `testimonialsLayout`, `socials` and `languageHolder` in explicit types before using them. Some of these casts name types that have nothing to do with the view: the testimonials block is cast to `NavigationBinding` and the socials block to `FeaturedBinding`. That makes the code misleading to read and fragile. If a binding's real type ever differs, it breaks at compile time or at runtime. The fragment should use the binding fields as they are declared, and the screen should behave exactly as it does now.

Today the fragment reaches almost every sub-view through a cast. It sets the image slider's visibility through `(SliderView) ...slider`. It reaches the card slider's root with `(androidx.fragment.app.CardSliderTabsBinding) ...cardSliderLayout` and then `m()`. It shows or hides `testimonialsContainer` through a `(NavigationBinding)` cast on `testimonialsLayout`. All the social icons (`facebook`, `instagram`, `telegram`, `youtube`, `twitter`, `telephone`, `whatsapp`, `socialEmail`, `web`, `linkedin`, plus `socialLayout`, `socialsRecycler` and `getRoot()`) go through a `(FeaturedBinding)` cast on `socials`. It also hides `languageHolder` through a `(RelativeLayout)` cast.

The trouble is that a cast states a type the compiler cannot check. Where the binding field already has the right type, the cast is noise. Where it names an unrelated class, as with the navigation and featured bindings, a reader is told something false about what the view is. Sibling fragments carry the same pattern: `HomeFragment3`, `CourseWithSliderFragment` and `HomeFragment5` are being cleaned the same way. So I want this fragment to read its binding fields through their declared types too, rather than keep a separate style.

My approach is to drop the outer casts and let the field types carry the calls. I am deliberately not touching the casts on nested members whose type is probably still general. Those are `(CardSliderViewPager)` on `cardSliderLayout.c` before `setAdapter`, and `(RelativeLayout)` on `testimonialsContainer` before `setVisibility`. Removing those would depend on how those inner fields are declared, and that needs a separate look. The other route, fixing each cast to name the correct type, would still leave redundant casts behind and would not match the sibling fragments.

This only compiles if each binding's declared field types expose exactly the members I call. That means `socials` has to have the social icon fields and `getRoot()`, `testimonialsLayout` has to have `testimonialsContainer`, and `cardSliderLayout` has to have `m()` and `c`. I still need to check those declarations in the binding classes, since other files change alongside this one. Nothing else in the logic moves. Every `binding` null check with `throwUninitializedPropertyAccessException` stays. The visibility values stay the same: 8 and 0 for the sliders depending on `AppSettings.u()`, and `View.VISIBLE` and `View.GONE` for the rest. The order of calls is also unchanged, including the comment's point that the card adapter is set only after the null-list check.

For edge cases, the sliders' two visibility settings must stay mirrored, so only one slider is ever visible. In the socials section, the recycler branch hides `socialLayout` and shows `socialsRecycler`. The icon branch hides the recycler, shows the root, shows most icons, and keeps `socialEmail`, `web` and `linkedin` gone. Both branches must keep those exact states. The testimonials container has to remain visible when there is data and gone otherwise. That applies on both paths that hide it, including the later one that goes through `binding35`.

A test should pin down that behaviour rather than the casts. That means inflating the fragment with `AppSettings.u()` both true and false and asserting which slider is visible. It should drive both socials branches and check each icon's visibility. It should check that testimonials show or hide with the data. It should also confirm that `languageHolder` ends up gone. A clean compile of this file together with the updated binding classes is the first check that the declared types line up.